NetworkWatchServerMessageSerializer is the serializer for the watch-server message (title, descr, duration, all nullable). It is still written against the kotlinx.serialization library's own type and method names, while the neighbouring serializers it sits beside, such as PlaybackAdvertiseDtoSerializer and NetworkViewStatsSerializer, are being moved onto the project's own serializer, descriptor, decoder and encoder types. As long as this class keeps the old references, it does not fit the framework the rest of the network layer uses. It should be brought in line so the watch message still encodes and decodes exactly as before.

Right now the class implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.watch.NetworkWatchServerMessage" with three elements: "title", "descr" and "duration", all registered with the optional flag false. childSerializers returns nullable String, nullable String and nullable Int serializers in that order. deserialize opens a CompositeDecoder, calls decodeSequentially without using its result, then loops on decodeElementIndex. It fills str, str2 and num through decodeNullableSerializableElement and sets bits 1, 2 and 4 in the seen mask. On -1 it stops. On any other index it throws UnknownFieldException. Finally it builds NetworkWatchServerMessage(i2, str, str2, num). serialize writes the three fields through encodeNullableSerializableElement and closes the structure.

The problem is not in that logic. It is in the names the class depends on. The sibling serializers already implement qf4, keep their descriptor as a c3b built from fj9 with k(...) calls, return nq5[] from a(), wrap children with ru0.a, and use hvb.a for strings and od5.a for ints. This class still imports the library types directly, so it will not line up with what the other classes implement. I want the same behaviour expressed in the project's vocabulary.

I'm choosing a one-to-one mapping rather than any restructuring, because the control flow is already correct and mirrors the siblings. GeneratedSerializer becomes qf4 and SerialDescriptor becomes c3b. PluginGeneratedSerialDescriptor with addElement becomes fj9 with k. childSerializers becomes a(), returning nq5[]. Decoder becomes nh2, with c for beginStructure, q for decodeSequentially, x for decodeElementIndex, o for decodeNullableSerializableElement and b for endStructure, on an is1. Encoder becomes lf3, whose c returns a ks1 with D for nullable elements and b to end. The @NotNull on the descriptor becomes @bh8. getDescriptor, deserialize and serialize keep their names, as they do in NetworkViewStatsSerializer. Element order, the mask bits 1, 2 and 4, and the constructor call all stay untouched.

The one behavioural spot is the unknown-index branch. Instead of constructing UnknownFieldException myself, I'll call b4.b(decodeElementIndex) and then return null, which looks like the shape the sibling serializers use. What b4.b does exactly is unclear from its name. I need to confirm that it always throws, because if it ever returned, deserialize would hand back null instead of a message, and callers probably don't expect that. The -1 exit and the three known indices must stay exactly as they are.

The PlaybackAdvertiseDtoSerializer and NetworkViewStatsSerializer changes are the obvious companions, and they use the same qf4 and c3b set. NetworkSyncVerifySerializer moves to differently named types (GeneratedTypeSerializer, TypeDescriptor, NonNullField), though. So I shouldn't assume every serializer lands on identical names. I should also check that nothing else still casts this INSTANCE to GeneratedSerializer or calls childSerializers on it by the old name.

For tests, a round trip of a message with all three fields set should come back equal. A message with title, descr and duration all null should also survive, so the nullable wrappers are confirmed in the right slots. The descriptor should report three elements named title, descr and duration in that order. Feeding an element index outside 0 to 2 should fail with the unknown-field error rather than quietly producing null. That last test pins down the b4.b question.